Map rendering checks the graphics object against a rotation-specific graphics type before it delegates rotation and scaled drawing. Across the codebase, many overlapping capability types (rotating, scalable, layered, buffered and so on) are being folded into one common graphics context type. This view should follow that, so that rotation delegation and full-view scaled drawing keep working once the old type is gone.

Today MapView2 imports RotatingGraphics and uses it in two places. When no image is needed and myGraphics is a RotatingGraphics, rotation is handed to the graphics and the tile offset is cleared. When drawing the rendered tile image, a RotatingGraphics gets drawScaledImage(image, 0, 0, viewWidth, viewHeight, true). Anything else takes the fallback path. The other views are moving their ScalableGraphics, LayeredGraphics, BufferedCanvas and similar checks to GraphicsContext. Leaving this file on RotatingGraphics would tie it to a type that is going away, or it would quietly stop matching real graphics objects and always fall back.

The fix is simply to swap the import, the instanceof test and the cast to GraphicsContext. The drawScaledImage call keeps its signature, the same one the scaled path in LogoView is being switched to. I still need to check that GraphicsContext also covers the rotation calls made inside the angle branch. A test should confirm that with a GraphicsContext and no image needed, rotation is delegated and the offset is cleared, and that the full-view image is drawn scaled to viewWidth and viewHeight.